Several callback classes each use their own project-local Supplier interface, imported from different packages. Callers that receive these lambdas cannot treat them as one type, and they do not interoperate with Kotlin code that expects a standard no-argument function. The callbacks should all use Kotlin's standard zero-argument function type, so they work together and with Kotlin APIs.

In ReplyCallback, the default branch of the three-argument callback casts obj3 to Supplier. When commentInputView.isLocked is true, it calls get() and records no reply target. Other classes in the project, such as AdapterFieldSupplier, BoundAction and WindowCallbackRestore, now implement Function0 instead of one of the scattered Supplier interfaces (app.functions, app.function, functions, app.callbacks). A caller still casting to Supplier would probably fail with a ClassCastException at runtime. So this cast has to become Function0, and the call has to become invoke(). I do it the way TaskRunnable does, by swapping the type rather than adding an adapter that wraps one type in the other.

The locked-input behaviour stays the same: only the supplier runs, and its result is ignored. A test should pin down that with a locked input and a Function0 passed as the third argument, the function is invoked exactly once and no reply target is set. FieldSupplier still overrides get() under a Function0 annotation, so it needs a look to make sure invoke() is actually implemented.